The payment module's logout and disconnect handling refers to RxJava through unclear short names such as `i.d_2`, `i.j_2`, `i.a.b.a_2.a()` and an override called `O_()`. Nobody can tell at a glance what these are, so the code is hard to read and risky to change. It should use the real RxJava names, consistent with the rest of the app, and behave exactly as it does now.

Today `onDisconnectSuccess` and `onDisconnectError` each emit a single `true` through `i.d_2.b(true)`. They move delivery onto the scheduler from `i.a.b.a_2.a()` and subscribe with an anonymous `i.j_2<Boolean>` whose completion hook is named `O_()`. `observeLogoutSuccess` subscribes to the event bus's `LOGOUT` key the same way. These names are probably `rx.Observable`, `AndroidSchedulers.mainThread()`, `rx.Subscriber` and `onCompleted()`. I am swapping in those names directly, fully qualified in place. That matches how the application class is being handled in the same sweep, and it avoids mixing import styles in this file.

The short chained calls `.b(...)` and `.a(...)` stay untouched in this step. I still need to confirm they resolve on `rx.Observable`, and that the event bus's `subscribe` accepts an `rx.Subscriber`. The `@Override` on `onCompleted` will catch a mismatched method name at compile time. The same renaming has to land everywhere else the old names appear, including the application class and the order and payment fragments. Otherwise types will not line up across calls.

A test should pin down three things. Both disconnect callbacks still deliver their post and log on the main thread. The logout subscription still receives events. The build compiles cleanly with no leftover references to the old names.